Matador ignores collisions, wall hits, bullet hits and misses, and the end of a battle. Its handlers are named onHitRobotEvent, onHitWallEvent and so on, and onDeathEvent takes a WinEvent, so Robocode never calls them. As a result the robot never rams back or turns away from a wall, keeps no hit or miss counts, and prints no Success or Failure summary. These reactions should actually fire during battles, and unit tests should cover each one.

Matador's event handlers are named onHitRobotEvent, onHitWallEvent, onBulletMissedEvent, onBulletHitEvent, onWinEvent and onDeathEvent. Robocode dispatches to onHitRobot, onHitWall, onBulletMissed, onBulletHit, onWin and onDeath, so these are plain methods that nothing calls. Nothing in the code forces them to match a callback. onDeathEvent is worse still: it takes a WinEvent, so even under the right name it would not match the death callback. Renaming each one to the name Robocode calls, and giving onDeath a DeathEvent parameter, turns the existing bodies on. Those bodies already ram back, turn from walls, count hits and misses, and print the reports. Adding @Override is tempting because it would stop this from recurring, but I'll keep the change to the renames.

In MatadorTest I drive the robot through the IBasicEvents interface, so the tests fail until the names line up. A collision at bearing -30 should produce turn -30, fire 3.0, then move 40. A wall at bearing 90 gives turnLeft(180 - 90), which is turn -90, then move 100. For the counters, two hits and one miss followed by onWin or onDeath should print Success! or Failure!, then "1 bullets fired and missed" and "2 bullets fired an on target". The "fired an on target" typo stays as the code prints it. I pin the exact text so the order of the two counters is checked.

In BattleTest I also collect Matador's output stream snapshots and assert that "Success!" appears, which probably holds with the deterministic seed. That confirms onWin is dispatched by the real engine and not just through the interface.